On the audio-reading save screen, pasting or inserting a title that contains an invalid character in the middle (such as "静.夜思") removes the wrong character, so the title ends up mangled. Separately, saving a reading deletes any earlier reading's mp3 that has the same title. The invalid character itself should be stripped, and an earlier reading's audio must survive a new save under that title.

Today the title watcher tests the whole string with EditTextDiloag.hasInValidCharacter but deletes the character at selectStart, so when text is inserted the removed character need not be the offending one. For "静.夜思" inserted at position 0, something other than the dot can go. It also runs even when the preceding branch has already deleted a character, so one change can trigger two deletions. I'll make it an else-if and scan from index 0 for the first character that is invalid on its own, then delete exactly that one. The delete re-runs the watcher, which takes care of any further invalid characters one at a time. The scan relies on the assumption that if the whole string is invalid, some single character is too. That is probably true for a per-character check, but I should confirm it in hasInValidCharacter so the loop can't run off the end.

The voice file path is built from audioTitle alone, and an existing file there is deleted first. A second save with the same title therefore wipes the first one's mp3. Adding "_" plus movieId to the name keeps files apart per movie, and the delete now only replaces this movie's own earlier file. I still need to check that movieId is set by this point. The test should insert "静.夜思", expect "静夜思", pre-create "静夜思.mp3" with known bytes, save, and assert those bytes are unchanged.